The async job class has stopped lining up with the code it calls. Several collaborators now expose different signatures. Summary cache freshness and the summary URL are keyed differently. The conversation view model's state is typed as a mutable state flow. The navigator used when settling back-stack transitions has a different shape. The boolean state setter on the community screens has been renamed. The class needs to build and run against these current APIs, with no change in behaviour. Cached visitor summaries must still round-trip, and back-stack entries must still be marked complete exactly as before.

Several branches of `AsyncJob.invokeSuspend` call into code whose contracts have moved. Case 12 reads the visitor summary from the offline cache. Case 13 writes it. Both pass a `ReadIdentity` straight into `FeedRepository.isCacheFresh` and `buildSummaryUrl`, and those now expect a summary key value. Case 17 walks the back stack through an `OverlayNavigator` typed as `RouteNavigator`, using `getState().transitionsInProgress.flow` and `markTransitionComplete`, with an `ExcludedSet`. The two conversation branches hold `ConversationViewModel.uiState` as a `StateFlowImpl`. The mine-overview branch calls `MineOverview.copy$default`. The user-detail branch calls `CommunityScreensKt.setStateFlag` with a `MutableState`. None of this matches the current signatures.

For the summary cache, I want one key built per branch, right after `readIdentity` is taken from `secondary`. It comes from `String.valueOf(readIdentity.account)`, `loginId`, `generation` and `virtualVisitors`. That key then goes to both freshness checks and the URL. Case 12 checks freshness before the read and again after parsing, and case 13 writes the entry that case 12 reads back. So the two branches must build the key from the same fields in the same order, or every cached entry becomes a miss, just as the existing comment warns about renaming JSON keys. Some parts stay on `ReadIdentity` itself: the `account` argument to `OfflineCache.read`, and the `startedAt` stamp on the write. I could add an overload on `FeedRepository` that still accepts `ReadIdentity`. But building the key where it is used keeps the repository API single, and it matches what the other call sites probably do now.

In case 17 the navigator becomes `g7.l0_2`, and the excluded entries become a plain `Set`. The type name is unclear, but its `b()` returns the navigator state. That state now exposes `transitionsInProgress` directly as a flow I can call `getValue()` on, and `c(entry)` marks a transition complete. The rule stays the same. An entry is marked only when it is neither in the in-progress list nor in the excluded set. The `create` branch for case 17 has to cast `primary` and `secondary` to the same types, or the restarted coroutine will fail its casts.

The rest is mechanical. `uiState` becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the `setValue` and `getValue` logic is unchanged. `MineOverview.copy` is called with the same arguments and the same mask, 65523711. I still need to check that `copy` really takes that trailing mask and applies it the way `copy$default` did. `setBooleanState` takes the `y0.u0_2` held in `secondary` and sets it to true, before the compare-and-set loop on `detailState`, as now.

Once this is done, the imports for `RouteNavigator`, `OverlayNavigator` and `ExcludedSet` become unused and can go. I also need to check whoever constructs case 17 and the user-detail job, so they pass values of the new types. The rewritten `CommunityScreensKt` now reads `sameCityMembershipDenied` and `actionMessage` from `UserDetailUiState`. That probably lines up with the user-detail branch here, which already reads `sameCityMembershipDenied`.

Tests should pin down several things. A summary written by case 13 for an identity is read back by case 12 for the same identity. A stale freshness check on either side yields null. The summary is not written when `visitorLoadFailure` is set or `visitorsCount` is null. In case 17, entries still in progress, and entries in the excluded set, are left alone, while all others are marked complete. When membership is denied, the local flag ends up true.